The more-games test suite drives several trainings from launcher to result, but Square Memory has no end-to-end test. It sits under the "Attention skills" category inside a sub-tab, "Continuous", and the suite's helper for reaching a training's intro can only tap a category and then the card, so it cannot reach trainings filed under a group. We want a test that plays Square Memory through all seven levels. It should check the level label and the wrong-square prompt, and that a perfect run shows 100 on screen, opens the result dialog, and records a score of 100.

Today `trainingIntro(category, training)` opens the home screen, goes to the Training menu, taps the category and waits until the training's name appears once, or twice when the card shares the tab's name. After that it handles the lock checkbox and opens the intro. That works for trainings sitting directly in a category tab. Square Memory lives one level deeper, under a "Continuous" group inside "Attention skills", so the helper never gets the card on screen. I give it an optional `group` parameter, defaulting to null, which it taps right after the category. Existing callers keep working without edits. A separate helper would duplicate the login and lock handling, so the parameter is the better choice.

The test itself launches `SquareGameActivity` through `playHere`. It first dismisses the `GuideDialogFragment` via its skip button, because the guide sits over the board on first launch. The board is the `RecyclerView` `container_square_game`, and each level probably installs a fresh `SquareGridAdapter`. So for each level I wait until the adapter is a different instance from the last one and reports `isHidden == true`. That means the lit squares have been shown and then covered, and only then are taps meaningful. Comparing by identity against the previous adapter stops the loop from re-reading the finished level before the next one arrives.

There are seven levels on a 2x2 up to 8x8 grid, lighting 1, 3, 4 and more squares up to 8. The expected points per lit square are 1, 1, 2, 2, 3, 4, 4. Summed over the squares lit, that totals 100, so a perfect run should show "100" in `tv_score_square`. On every level I assert `tv_internal_level` reads "Level: N". I then click each position in `generatedValues` through its view holder's `normalView`, advancing a little between clicks.

The main edge case is a wrong tap. On level one only, I click a square outside `generatedValues` among the four cells. I expect the introduction text "Not that one, try again", and this relies on a miss scoring nothing and not ending the level. Doing this only on level one keeps the grid small and the run fast. `findViewHolderForAdapterPosition` depends on every cell being laid out. On an 8x8 grid inside Robolectric that probably holds, but it needs a look if holders come back null.

The test should pin down the level label on each level and the miss message. It should also pin down the on-screen total of 100, the `ResultDialog` appearing, and the backend training record for course 310 carrying score 100. That confirms the score reaches the server and not just the screen. New imports cover the dialog, guide, recycler view, adapter and activity classes.